The calendar page controller has fallen behind the rest of the app. The brush registry no longer hands out its pen and eraser as standalone static constants, the brush width setter has a new name, and the calendar list item type has been replaced by a general list entry type. This screen still uses the old names, so it no longer builds. It needs to use the current API. The eraser toggle, the brush picker, entering paint mode and the day list (notes, archives, hour slots, alarms) must all behave exactly as before.

Today the controller uses the registry's static pen and eraser constants in three places. When the brush button is tapped, it checks whether `activity.theme` is the eraser. If it is, it calls `resetEraserMode()`; if not, it opens the brush picker. The eraser button sets `theme` to the eraser and restyles both buttons. `enterPaintMode()` sets the pen as the theme and gives it a width of `boldWidth / 1.7f` through `setSize`. Separately, `buildDayItems()` builds an array of `CalendarListItem`. It holds one slot per hour without an alarm and one item per alarm. Notes and archives go in front, each wrapped with the `(entry, true)` constructor.

The need comes from the registry being reshaped around one shared instance. In the other files I'm touching, `BrushRegistry.EraserState` becomes `BrushRegistry.DEFAULT_INSTANCE`, lookups go through `getTool(type)`, and tools are fields on that instance. So the pen and eraser here should be `DEFAULT_INSTANCE.defaultTool` and `DEFAULT_INSTANCE.eraserTool`. The width setter is now `setWidth`, which matches the `getWidth` that `ShapeTool` now calls. The list item class is now `ListEntry`. All of this is renaming: the call sites need the new names, and the logic around them should not move.

I could add static aliases on the registry that forward to the instance fields. That would leave this file almost untouched, but it keeps two ways to reach the same tool, and the rest of the code is clearly moving to a single access path. More importantly, the brush-button branch compares `theme` by identity. Any alias that ever resolved to a different object than the one the editor installs would quietly break the eraser toggle. If every site reads the same `DEFAULT_INSTANCE` field, the object the eraser button stores is the same one the brush button later compares against.

A few points need care. The identity check only holds if `eraserTool` is a stable field that is not rebuilt between taps. I still need to confirm that in the registry. The width must stay at `boldWidth / 1.7f`, and `setWidth` should take the same units `setSize` did. I probably need to check that it doesn't clamp or rescale differently. For the list, `ListEntry` must offer the same three constructors: an hour int, an alarm, and a note entry with a boolean. The ordering logic doesn't change. Alarms are consumed in order and rely on being sorted by hour. `selectedPosition` is set to the first alarm when `highlightHour` is -1. The array size stays `24 - alarmHourCount + alarms.length`, and `System.arraycopy` still places the hour and alarm items after the notes and archives.

Other code also has to follow. Whatever adapter or list view consumes the `buildDayItems()` result must accept `ListEntry[]`. Any other code that reads these entries needs a look. The stale `CalendarListItem` import goes. I should also search the project for remaining uses of the static pen and eraser constants, since other files probably still reference them.

A test should pin down the toggle. Tapping the eraser button sets the theme to the registry's eraser. A following brush tap resets eraser mode rather than opening the picker, and a brush tap while the pen is active opens the picker. Calling `enterPaintMode()` should leave the default tool as the theme with width `boldWidth / 1.7f`. For `buildDayItems()`, a day with sorted alarms, a note and an archive should produce the note first, then the archive, then the hour and alarm sequence at the expected length. `selectedPosition` should land on the first alarm when no hour is highlighted.